SolbevioEnumAdapter, which turns the generated Solbevio and API model enums into strings and back, inherits from a UI Compose helper class and imports its model types from the old com.jalrelix.ott packages. Enum serialization should not depend on UI code, and the models it handles now live under app.solbevio.model and app.api.model. The adapter should sit on a serialization-side base type and use the current model packages. Each index should still mean the same enum, name and fallback as before, matching the other enum adapters in the project that are being moved the same way.

Right now SolbevioEnumAdapter(typeIndex) extends app.ui.compose.ComposeHelpers. It imports PaymentOffer, PaymentOfferData, VideoHero, VideoCard, StreamEntity and similar types from com.jalrelix.ott.solbevio.api.model, and AWSStream, BusinessPlayer, Challenger, Chapter and Clip from com.jalrelix.ott.main.api.model. The class comment says that one fixed index selects one enum type, its simple name and its UNKNOWN_VALUE constant across init, loadResult, formatValue and resolveKey. The problem is where it depends, not how it behaves. A serialization adapter has no reason to pull in a Compose helper, and those model types are now addressed as app.solbevio.model and app.api.model.

I am switching the superclass to app.serialization.EnumTypeAdapter and pointing the imports at the new packages. I am not folding the adapter into some UI utility, because the adapter's job is purely mapping values. EnumValueAdapter, EnumAdapter and SolbevioEnumAdapter3 get the same base class, so all the enum adapters share one parent. The class name, the typeIndex constructor parameter and the typeName and enumValue properties stay as they are, and so does the meaning of each index.

The imports from app.solbevio.model are now the class's own package, so they are redundant but harmless. The other adapters, as part of this move, turn loadResult from a function into a property, and EnumAdapter's resolveKey now takes a non-nullable String. This class's overrides still need a look to make sure they match whatever signatures EnumTypeAdapter declares, or it won't compile. Callers that treated these adapters as ComposeHelpers probably need checking too. A test should confirm that for each index, typeName and the UNKNOWN_VALUE fallback are unchanged, and that formatValue and resolveKey still agree on the same enum. Reordering is the fragile part that the class comment warns about.